CarManager can only be built on a thread that already has a message loop. When the app's object graph is set up somewhere else, such as a background thread or a test harness, it crashes, or its posted work runs on the wrong thread. Its delayed work should always run on the main thread, no matter where the object is built.

The static field-injection helpers in the same class also still point at old collaborator types: the service bridge, the context holder and the bus subscriber. They need to match the classes the rest of the app now wires together, so the graph compiles and every manager gets its dependencies.

Right now the CarManager constructor calls `new Handler()` with no arguments. That binds the handler to the Looper of whatever thread runs the constructor. If that thread has no Looper, construction throws. If it has a different Looper, anything CarManager posts later runs on that thread instead of the UI thread. Since CarManager is created as part of the global object graph, I can't assume it is always built on the main thread. The Robolectric helpers that start the app, inject a probe fragment and send requests make that assumption even shakier.

The fix I want is to pass `Looper.getMainLooper()` to the Handler explicitly. TrackingManager already builds its handler the same way, so this keeps the managers consistent. One alternative is to require callers to construct CarManager on the main thread. That only moves the fragile assumption onto every call site. Another is to create the handler lazily on first use. That still inherits the thread of the first caller.

There is an edge case to keep in mind. After this change, everything CarManager posts runs on the main thread even when the manager was built elsewhere. I still need to check that nothing in CarManager relies on its posted work running off the main thread.

The other half is the block of static helpers that assign fields on the managers. They are named `inject…` and some take types that no longer match the wiring. The app-service bridge becomes a BaseNotificationListener, whose `activityProvider` field takes a FileChooserHelper instead of AppService. The context holder becomes ResourceTextProvider, and the bus subscriber becomes TickTimer. I'm renaming them all to a uniform `set…` form, with overloads by parameter type. That makes them read as plain setters, and it keeps them distinct from FieldInjector's `inject…` methods for the map classes. The AppService import goes away and FileChooserHelper comes in.

Every caller of the old names, probably the DI component or module, has to move to the new names. I also need to confirm that each target class still exposes a field with the name the setter assigns: `context`, `eventBus`, `locationDataProvider`, `carManager`, `reservationStore` and `activityProvider`.

For tests, one should construct CarManager on a plain background thread that has no Looper. It should check that construction does not throw and that posted work runs on the main Looper. A second, small test should call each setter and check that the matching field on the target object holds the passed instance. The assignment for the notification-listener bridge needs particular attention, because both its parameter type and its field changed.